The call log screen's view binding in CallLogsFragment resolves each child view through an opaque helper, `e.a_2.e(view, id)`. Nobody reading the code can tell what that call does without chasing it down. Other parts of the app are moving away from these unclear helpers toward the standard platform and library calls. This screen should do the same, so that its view lookup reads plainly and behaves as ordinary Android view lookup. Each view should still be found by its ID, and a missing view should still be reported by its own ID, as it is today.

Right now the inflate path in CallLogsFragment looks up each child of the inflated root with `e.a_2.e(view, R.id.x)` and casts the result. There are a dozen lookups in total: three chips, the empty-state layout and its two texts, the filter ChipGroup and its HorizontalScrollView, the grant-permission MaterialButton, the RecyclerView, and the subtitle and title texts. The lookups are nested null checks. Before each one the local `i` is set to the ID being looked up, so when a view is missing, the fallthrough can report that exact ID. Only when all of them are non-null is the root cast to ConstraintLayout and a CallLogsBinding built.

The helper's name says nothing about what it does. Given how it is called, with a view and an ID and the result cast and null-checked, it is probably a plain lookup by ID under the view. Related code is already moving in the same direction. CallLogAdapter is switching to RecyclerView.Adapter, CollectionsKt and Intrinsics, and FirstFragment and ClipboardFragment are dropping their wrapper lookup and string helpers for the standard ones. This screen should follow suit.

I'll replace each helper call with `view.findViewById(R.id.x)`, keeping the casts and the nested null checks exactly as they are. I could rewrite the chain as a flat sequence or throw directly at each lookup, but I won't. The current structure, with `i` updated before every lookup, already carries the "report the missing ID" behaviour, and restructuring it would make this change more than a simple swap. The inflate call with its raw layout integer and the way CallLogsBinding is constructed also stay as they are.

The edge case is semantic. If the helper did anything beyond a depth-first search under `view`, such as skipping the root itself or searching differently, `findViewById` could return a different view or find one where the helper found none. I need to confirm the helper's body before relying on this. Once all call sites in the project are gone, the helper may be removable, but whether anything else still uses it needs a look. I also need to check that nothing else in this file depends on the helper's import. The file's header gains only a blank line, so no new import is needed for `findViewById`.

A test should inflate the call logs layout through this fragment and check two things. First, every binding field should be non-null and be the view with the matching ID. Second, with a layout missing one of these IDs, the error should name that ID rather than an earlier or later one. This pins down both the lookup and the per-ID reporting that the `i` bookkeeping exists for.